The call-center tests no longer match what the thread is meant to show. A conversation should open with a greeting row, "Hello! Write your question below; we answer every message.", before anything the user types, and the tests still expect the user's first message at the top. The send helper also stops waiting as soon as two rows exist, so it can go on before the automatic reply arrives. Only one message per session is covered. The tests should pin down the greeting, the exact order of several exchanges, and a message that arrives from another device on reload.

Today the send helper in the call-center test types into etMessage, clicks imgSend and waits until the adapter holds at least two items. The guest test then expects the user's text at row 0 and the "Thank you for your message…" reply at row 1. The signed-in test sends "Hello", posts "Still there?" as another phone through sendCallRequest, fires the CALLCENTER broadcast, waits for four items and reads that message at row 2. Both tests assume the thread starts empty.

Once a greeting row of view type 0 sits at the top, every index moves down by one. The at-least-two wait also breaks: greeting plus the user's own row already make two, so the wait can end before the reply is added, and the assertions can race with it. I am giving send a row count and having it wait for exactly that many. An at-least check against a higher number would still pass if extra rows appeared, and an exact count catches duplicates as well as missing rows. A guest sends once and expects three rows: greeting, message and reply.

For the signed-in flow I send "Hello" and expect three rows, then "Still there?" and expect five. I check that "Still there?" lands at row 3, after the first reply. That pins down that a second exchange appends in order and does not replace or reorder the first. The message from the other device then needs its own text, so it becomes "From my tablet" from a "Tablet" device. After the broadcast I wait for seven rows and expect it at row 5. The wait for seven stays exact, so a reload that duplicated rows already shown would fail here. The dead-session part that follows should still be checked against the new counts.

I am also putting @Config(qualifiers = "h1000dp") after the class Javadoc, so the comment sits right before the declaration, where Javadoc tools expect it. The branch test has the same ordering and gets the same fix. The greeting text in the assertion has to match the app's string exactly, so I will check it against the resource. The guest test should also go on asserting that imgSend starts disabled.